The comic list screen misbehaves in several ways. When I open a genre, pick a sort order and scroll, later pages drop the genre and show comics from every genre. If loading a page fails, scrolling never tries that page again and the list just stops. Each new page jumps the list back to the top, losing my place. If I change the sort while a page is still loading, that page's comics get mixed into the newly sorted list. Sorted genre lists should stay in the genre, failed pages should retry on scroll, the scroll position should hold, and sorting should show only the new order.

Today loadDataSource sets genrename to null on every call and then goes through getFromExtras. The rating, subscription and latest_release_date cases always pass null as the genre to fetchfromAPI. So when a genre's list is sorted with the spinner, every page, including later pages fetched on scroll, is requested without the genre. I will read genrename from the extras under the R.string.genrename key, which is null unless a genre is being browsed, and pass it in the three sort cases.

Pagination depends on checknext. The scroll listener only calls loadDataSource when checknext is true and then clears it, and only a response that reports a next page sets it again. onError only logs, so one failed request leaves checknext false for good and scrolling does nothing after that. Setting checknext to true in onError lets the next scroll ask again. That keeps the rule of one request in flight, because the failed request has already ended. I still need to check how page moves forward, so that a retry asks for the same page and does not skip one. I will also update the field comment and the scroll-listener comment to say that a failure also sets the flag.

Scroll position is lost because recyclerView.setAdapter(adapter) runs on every response. Reattaching the same adapter rebinds the views and sends the list back to the top. Later pages only add rows to the adapter, so attaching it once is enough: I call setAdapter only when recyclerView.getAdapter() is not already this adapter. For the sort race, the spinner handler resets page and checknext but lets an older request keep running, and its onNext then appends rows for the old order to the cleared list. Calling subscription.clear() in the handler drops that request before the new sort starts. I should confirm that subscription holds only this fragment's requests, so that clearing it cancels nothing else on the screen.

Tests should pin down each fix. With a small page size, a Romance list sorted by date should show all four Romance titles across both pages and nothing else. With page 2 delayed, choosing rating sort should end with exactly the rating order. With page 2 delayed, a list scrolled down should keep its offset after the next page arrives. A failed page should load when the user scrolls again.